The Help screen's links are tied to one specific ripple wrapper type. Facebook/store, website, translate and privacy policy are all affected. If the layout gives any of these rows a different kind of view, the screen fails when it opens instead of showing the links. The Help screen should open and each link should keep working, whatever container the layout uses for the rows.

Help currently looks up `facebook_link`, `website_link`, `translate` and `policy` and assigns each to a `MaterialRippleLayout` variable. That cast only holds while the layout declares exactly that class for every row. The code never uses anything beyond `setOnClickListener`, and every `View` has that. So the specific type adds a dependency without adding any behaviour. If the layout swaps the wrapper for a plain clickable container, probably to get a different ripple, the assignment fails at runtime before that row's listener is attached. Other row holders in the project, such as the trash row, already keep their clickable parts as plain `View` fields.

I'll declare the four local variables as `View` and import `android.view.View`. The click handlers stay exactly as they are. The `MaterialRippleLayout` import probably becomes unused and needs a look. I'm not adding a cast check or a fallback, because a wider type removes the problem rather than guarding against it.

A test should inflate the Help screen with the current layout. It should then tap each of the four rows and check that the expected handler or intent fires, and that `version` still reads 6.9.14.